In the course details screen, the play/pause toggle and the learn-time jump compare the video player's state against bare integers (3, 4, 5, 7). Nobody reading the code can tell which states these are, and if the player library renumbers its states, the checks break without any warning. The state checks should refer to the player's named states so the logic is readable and stays tied to the library.

Right now the toggle handler in CourseDetailsActivity reads `videoplayer.getCurrentPlayState()` and pauses on 3 or 7. It resumes and calls `videoPresenter.onVideoPlay` on 4. On 5 it reinitialises playback through `initVideoPlay` and `setVideoPlayRes`, starting the section from 0. `playByLearnTime` pauses the presenter when `isPlaying()` is true or the state is 3. The numbers probably correspond to IjkVideoView's playing, buffered, paused and playback-completed states. The cause is simply magic numbers standing in for those constants.

I'll replace each literal with the matching IjkVideoView constant: STATE_PLAYING, STATE_BUFFERED, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. I won't restructure the branches or add a state helper, because the goal is readability with no change in behaviour. That only holds if each constant really carries the value it replaces, so I need to check their values in IjkVideoView before relying on this. CoordinatorCourseDetailsFourthActivity has the same literals in its `playByLearnTime` and toggle branch, and it needs the same substitution so the two screens stay consistent. A test should pin down that every state still reaches the same branch as before, especially that buffered still pauses and completed still restarts from 0.